Three things are broken. Rotating or recreating the activity corrupts the saved state instead of restoring it. Dragging the sound bar does not reliably change the music volume. The disconnected-stone check fails because its work grid is never set up. Restoring should leave the saved state untouched, and the sound bar should set the music stream volume in proportion to where it is touched.

In MainActivity, onRestoreInstanceState calls super.onSaveInstanceState on the incoming bundle. That rewrites the saved state, including the view hierarchy entry, at the moment it should only be read, and the views are never restored. The fix is a one-word change to call super.onRestoreInstanceState. In MainThread, the volume handling in dspSoundVolume uses the AudioManager field am and the maximum volMax, but the constructor probably never assigns them. I will fetch the AUDIO_SERVICE and read getStreamMaxVolume for STREAM_MUSIC next to the preferences setup, so the right end of the bar maps to that maximum. The same constructor allocates ishi_sts, ishi_koho and the other MS_NUM by MS_NUM grids but not bundan_ck, so ckBundan has nothing to mark. I will allocate it alongside them.

For tests, the restore test saves state, builds a fresh activity from it, and asserts with assertSame that the view hierarchy bundle is the same object afterwards. The volume test touches the bar 50 px right of centre at y 500 and expects the music volume to equal max × 150 / 200. Integer rounding and a device with a small maximum both matter, so the test uses the same formula. A RulesTest checks that ckBundan(3, 3) marks exactly the four connected centre stones and not an isolated one at (0, 0).